Several listeners and observers upcast their concrete activity field to ToolbarActivity before calling inherited methods such as startActivityForResult, launchIntentWithOptions, startSetupFlow, or reaching networkComponents. The casts are noise, hide the real types, and keep an otherwise unused import alive. They should be dropped without changing behavior.

SelectActivityDialogListener holds a SelectActivity in its final activity field. It sets pendingWifiSettingReturn to true, then casts activity to ToolbarActivity just to call startActivityForResult with the Wi-Fi settings intent and request code 7. The other listeners do the same with launchIntentWithOptions, startSetupFlow, copyIntentParams, startActivity and networkComponents. These members are probably inherited, which would make every cast a redundant upcast. I am not changing behavior. I only drop the casts and the ToolbarActivity imports that become unused, and I keep the order of calls, such as setting the flag before startActivityForResult.

The one thing to confirm is that each concrete activity type (SelectActivity, MoreSelectActivity, IJCopyActivity, AboutActivity, PrinterSelectActivity, PrinterFunctionMenuActivity, ScannerMainActivity) really extends ToolbarActivity. I also need to check that the members the listeners call are public. If a subclass hid or overloaded one of them, removing a cast could change which method is called, so I will check that too. The compiler will catch any missing member. A test only needs to confirm that the Wi-Fi button still launches settings with request code 7 and that the flag is set.